The live-wallpaper effect code saves bitmaps and reads and writes its cfg.txt config through the feed parser. That class is meant for parsing feeds, so effect editing depends on it for plain file and image work that has nothing to do with feeds. I want the effect code to use the app's general file and bitmap helpers instead, and to call the current favorite-data and mine-data save methods on the prefs helper. Saved effect images, the effect config and the favorite and mine wallpaper lists must behave as they do now. This lets the feed parser shrink without breaking live effects.

Today LiveEffectUtils calls FeedParser for three jobs. It calls saveBitmap(path, bitmap, format) to write the wave background copy, particle and resource frames, and the 360 by 540 preview. It calls readText to load cfg.txt in several places: the in-use-files scan, the config load that reads effects and bgEffect, and the combineTypes lookup. It calls writeText to store the new config. It also stores the favorite and mine wallpaper JSON through PrefsHelper.setFavoriteWallpaperData and setMineWallpaperData. None of this has to do with parsing feeds. The dependency only exists because those helpers happened to live in FeedParser.

The project now has a BitmapUtils class with a saveBitmap(bitmap, path, format) overload, and a FileUtils class that is the home for small file helpers. I will point every call site at them. BitmapUtils has two saveBitmap overloads, so I have to be careful. The two-argument one always writes PNG and throws IOException. The three-argument one takes the format, creates missing parent folders, catches IOException itself and returns false on failure. Our callers pass an explicit format and are not written to handle a checked exception from this call, so the three-argument overload is the right one. The argument order also flips: the bitmap comes first and the path second. In every site both values sit in local variables whose types differ, so a swapped order would not compile. Still, I will check each call once, because a wrong overload would silently change JPEG output to PNG.

The new saveBitmap compresses at quality 100, whether the format is JPEG or PNG. I still need to look at the old FeedParser version to confirm the output matches, both quality and whether it made parent folders. The callers ignore the boolean result, and I am keeping that. An unwritten frame will just be missing, and the effect code already has to cope with that case.

For text, I will use FileUtils.readText for the cfg.txt reads and FileUtils.writeString for the config write. I still need to confirm both exist with these names. I also need to check how each behaves compared with FeedParser's versions. The main questions are what readText returns for a missing or empty file, and whether writeString creates the folder. The read sites wrap parsing in JSONException handling, and the combineTypes lookup only reads when the file exists. The in-use-files scan and the config load would get odd results if the new readText returned null where the old one returned an empty string, so its behaviour for a missing file needs checking.

For PrefsHelper, I will switch to saveFavoriteData and saveMineData with the same (context, string, boolean) arguments. I need to make sure they still write to pref_favorite_wallpaper_data and pref_mine_wallpaper_data, because that is where the getString calls next to them read from. If the keys differ, favorites would be written somewhere that is never read back. Any other callers of FeedParser's file helpers or the old PrefsHelper names elsewhere need the same treatment before those can be deleted.

A test should cover several things. First, write a config and read it back so effects, bgEffect and combineTypes come through unchanged. Second, check that a saved wave background is a decodable JPEG at the expected path, even when its folder does not yet exist. Third, check that particle frames keep the format passed in. Fourth, check that adding and then removing a favorite leaves the stored JSON as it was before. Finally, check that the in-use-file cleanup still keeps files named by the config.